Code outside a page loader's own package, such as a presenter test holding a loader by reference, cannot report that a page arrived or failed. Such callers need to feed results in directly and control their timing, so loading, empty and error states can be checked.

Today `PageLoader.onPageLoaded` and `onPageFailed` are `protected final`. Only a subclass, or code in the same package, can call them. A test in another package can still subclass the loader anonymously with a `request` that only counts calls. But the test body itself cannot then call `pageLoader.onPageLoaded(...)` or `onPageFailed(...)` through that reference. So it has no way to say when a page lands or fails. I could add a test-only subclass that re-exposes these methods. The simpler fix is to make both methods `public` and keep them `final`. Subclasses still cannot override the bookkeeping: clearing `dataList` when `nextPage == 0`, resetting `loading`, and notifying listeners.

Nothing else in the loader changes, and existing subclass calls stay valid. A test should pin down several things. Results delivered on the first page replace the list. A first-page failure reaches listeners with the first-page flag set and `loading` cleared. And `request` is counted as expected.